A tour listen used offline is stored on the tour and should be sent once the network returns. On mobile data, with downloads limited to Wi-Fi, reconnecting should leave that stored listen alone: it must not be counted twice or dropped each time the connection event fires. Today the stored count does not stay correct across repeated reconnects in that case, so the backend may get wrong listen totals later. The queued listen should still show as exactly one until it is actually sent.

The offline queue works like this: when there is no active network, `decreaseListenings` records the listen on the locally stored tour as a deferred listen, and `NetworkChangeReceiver` replays queued actions when connectivity comes back. The existing test in this class covers a plain reconnect, where reviews, logs and deferred purchases get flushed. It does not cover a reconnect on mobile data when the app should not use that connection. In that branch the receiver probably neither sends the listen nor leaves it unchanged. It may add it to the tour again or clear it. I still need to look at the receiver and the repository's replay path to find which.

The behaviour I want is simple. If the replay is skipped because the connection is mobile, the deferred listen stays as it was. A later Wi-Fi reconnect then sends it once. I would rather keep the stored count as the single source of truth than add a separate "already queued" marker, because the tour already carries the count.

The test first loads tour 103 and a token, so the tour exists locally. It then sets the active network to null, records one listen, and switches to a connected `TYPE_MOBILE` network built with `ShadowNetworkInfo`. Before firing the broadcast twice in a row, it resets the network timestamp to 1, probably so any debounce on the receiver does not swallow the event. The repeat is the edge case: a second event must not change the stored count either. After settling, the test asserts that `findTourById("103").getDeferredListens()` is still 1. It relies on the Wi-Fi-only setting being in effect without setting it explicitly. I should confirm that this is the default, or the test's premise is wrong.